The tax calculation form and the rapid calculation screen still build their option rows (city, house type, years held, tax method, only home, first home, loan, future rate) on the old custom radio group widget. The project is standardising on a shared segmented-style radio group, and these screens should use it too, so every screen's option groups look and behave the same. Nothing else should change for the user: the defaults, the reset, rows that show or hide when an option changes, and the tax result should all work as they do today.

Right now TaxCalculationActivity declares its seven option groups (houseCityGroup through needLoanGroup) as CustomRadioGroup and casts each findViewById result to that type. RapidBPCalculationActivity does the same for rateGroup. The listeners, such as SellerRowToggleListener on individualMethodGroup and BpRateGroupListener on rateGroup, are attached to these fields. The only tie to the custom class is the field types, the casts and the imports.

The reason to touch this code is the move to the segmented radio group. If the layouts inflate the new widget while the activities still cast to CustomRadioGroup, onCreate fails with a ClassCastException. So the declared types and casts have to match whatever the XML now inflates. I probably need to check every layout that uses these ids, and any other activity that still imports CustomRadioGroup, before the old class can be removed.

One option is to type the fields as plain RadioGroup. The new tax report builder takes the option groups only as RadioGroup parameters, and the test casts the group to RadioGroup to call check. That would work, but I am keeping the concrete SegmentedRadioGroup type. It matches how the fields were typed before, it matches the rate screen, and it keeps any segment-specific methods within reach. Because the builder still accepts these groups where a RadioGroup is expected, SegmentedRadioGroup probably has to extend RadioGroup. I should confirm that.

Two behaviours must survive the swap. First, the comment in onCreate relies on listeners being attached before resetForm, so that its check() calls reach them. The new group therefore has to fire OnCheckedChangeListener on programmatic checks, not only on taps. If it does not, the seller rows will not toggle correctly on first display. The rate screen has the same dependency, because setupCalculator checks its default button after BpRateGroupListener is registered. Second, the radio buttons must stay direct children of the group. Both the test helper, which uses getParent(), and the group's own exclusivity logic depend on that.

A test should build the tax activity, submit the defaults with an area of 100, a total of 200 and a loan of 100, and pin the exact tax rows it produces. That proves the defaults were checked and read through the new group type. It should also check an option through its parent group and confirm the result changes, and that a required field left empty returns no Intent and shows a toast. Separately, opening the rapid screen and switching rateGroup should still show or hide the rate input row.